The equals methods across our value classes call null-safe equality through several different helpers, such as KotlinHelpers, EqualityUtils and EqualityChecks. Equality checks should all use one standard helper. That keeps them consistent and makes them easier to read and maintain.

In ContentState12, equals compares screenModel through KotlinHelpers.areEqual. It compares pullToRefreshState by identity and refreshVersion with ==, and the comment notes that all three fields count, so a new refreshVersion gives a distinct state. Other classes do the same null-safe check through EqualityUtils or EqualityChecks. The intent is the same everywhere, but the spelling differs. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I won't pick one of the local helpers and keep it, because that would leave a project-specific wrapper around a runtime function. The existing DefaultConstructorMarker import shows this file already uses kotlin.jvm.internal.

Here I only swap the call and add the Intrinsics import. The identity and == comparisons and the overall equality logic stay as they are. The same swap has to happen in the other classes that use the old helpers. After that, the helpers are probably unused, but their remaining callers still need a look before anything is deleted. A test should pin down that states differing only in refreshVersion stay unequal, and that null screenModel values compare correctly.